The XML verb loader compares parser event types against bare numbers such as 1 and 3. Comments have to explain that 1 means end of document and 3 means end tag. This makes the loops hard to read and easy to get wrong. The loader should state its stopping conditions with the parser's named event types. Loading behaviour must not change. This is part of a wider cleanup of magic numbers across the app.

The loader runs several loops of the form "while (parser.getEventType() != 1)". The switch inside them already uses XmlPullParser.START_TAG, so the loop conditions are the only places that use raw numbers. Comments like "Event type 1 is END_DOCUMENT" exist only to decode those numbers. One loop, the check that every attribute value read before the first end tag parses as an integer, stops on 3, which is END_TAG. I replace 1 with XmlPullParser.END_DOCUMENT and 3 with XmlPullParser.END_TAG. These are the same compile-time constants, so each loop keeps the same termination. The integer-check loop still stops at the first end tag, not at the end of the document. I have to keep that distinction when making the replacement.

The explanatory parts of the comments become redundant once the constant names are used. I keep only what still carries meaning: a partial result is returned on a parse or read error, the whole file is read, and values must parse as integers up to the first end tag. The same cleanup applies to other magic values in the app, including pager positions, StaggeredGridLayoutManager orientation, Snackbar duration, and TextToSpeech status and queue flags. Since behaviour is unchanged, existing loader tests should pass as they are. A useful test would load a small verb XML and assert that it returns the full list, and that loading stops correctly on malformed input.